Screens that work with an ongoing call can't ask the shared call API some basic questions. They can't tell whether the call is in a multi-talk room, whether the local user is speaking, which conversation the call belongs to, or whether the room has its own group conversation. They also can't share the meeting's attached document directly or tell when a document share is still awaited. Call listeners registered through the common API on the SDK stub are also dropped today. These answers should come from the common call API for every implementation.

The abstract base currently has an empty addCallListener, so a listener registered through it does nothing. The rest of this state is scattered over room state, call flags, the raw API and the meeting summary, and callers would each have to read it themselves. I'll put thin queries on the base class. isInMultiTalkRoom checks roomState.roomType with VoipUtil.isTypeOne. isSpeaking delegates to rawApi(). isLocalFlagSet is true when bit 24 of getCallFlags() is set and bit 20 is clear. isRoomConversation is true when getGroupRemoteId() is non-zero, and getRoomConversationId returns that id. getConversationId defaults to 0 for sessions that keep no conversation. VoipSdkStub overrides it to return getActiveConvId(), and it also overrides addCallListener and removeCallListener to add to and remove from callInfo.

shareCurrentDoc only acts when hasShareDoc() is true. It hands getMeetingSummary().attach to ShareDocHelper.shareObject, the same path a picked document takes, so there is no second sharing route. The pending-share flag is a public field with a setter. Where it gets set on retry and cleared on end or failure still needs a look. Tests should cover each flag-bit combination, the 0 default against the stub's active id, a group remote id of 0, shareCurrentDoc doing nothing without a document, and a listener being added and removed on the stub.